The ByteBuffer form of header type detection in ImageHeaderParserUtils leaves the buffer wherever the last parser stopped reading. Glide's image reader and decoders read that same buffer again afterwards, so they start mid-stream. Callers also have no ByteBuffer form for reading EXIF orientation. Both ByteBuffer helpers should return the same answers as the stream forms and leave the buffer at its start. The helpers' ArrayPool import also needs to point at Glide's bitmap_recycle ArrayPool.

Right now the ByteBuffer getType hands the shared buffer to each parser through getFirstType and returns whatever the first useful parser reports. Its javadoc says outright that the buffer is not rewound between parsers. So a second parser starts where the first one stopped, and the caller gets the buffer back already consumed. The stream overloads avoid this by wrapping the stream, marking it, and calling reset in a finally block. I want the buffer forms to behave the same way. The ArrayPool import points to an unclear `pool` package. It should be com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. Several registry classes have similarly odd imports and probably need the same treatment.

I'll copy the stream approach. In getType I'll call ByteBufferUtil.rewind in a finally around each parser call, so the buffer is rewound even when a parser throws. I'll add a getOrientation(List, ByteBuffer, ArrayPool) that passes its parsers to getFirstOrientation with the same try/finally. It will return -1 for a null buffer. Handing each parser buffer.duplicate() would also protect the caller's position, but rewinding keeps the code parallel to the stream versions. Rewind sets the position to zero, not back to where it started. That works as long as callers pass buffers positioned at zero, which I believe Glide's readers do, though it is worth checking. I'll update the getType javadoc to match.

A Robolectric test using DefaultImageHeaderParser should cover both paths. For streams, a small PNG header should read as PNG, and a JPEG with an Exif orientation tag of 6 should read as 6. The same bytes wrapped in ByteBuffers should give the same answers. After each ByteBuffer call, the test should assert that the buffer's position is back at zero.